The onboarding tutorials in NavActivity (introductory, recovery, training and Health Connect) stay hidden for anyone who dismissed them in the past. The tutorials are meant to reach users again, including those who closed them before, so the earlier dismissals should no longer hide them. From now on, a dismissal should hide a tutorial only if it happens under the new setup. The existing display rules stay as they are: the 30-day registration window for the introductory list, and the override when onboarding rules are disabled.

Each onboarding builder decides whether to show its list by reading a "dismissed" getter on workoutLiveViewModel. The introductory list shows when disableOnboardingRules is set, or when the user registered in the last 30 days and has not dismissed it, because && binds tighter than ||. The recovery and training conditions add a trailing "|| !dismissed", so they reduce to "rules disabled or not dismissed", and the 30-day check has no effect on them. The Health Connect list shows when rules are disabled or it has not been dismissed. In every case the getter reads the old dismissal state, so anyone who closed a tutorial before never sees it again.

The view model already has `_2` variants of these getters: getIntroductoryOnboardingDismissed_2, getRecoveryOnboardingDismissed_2, getTrainingOnboardingDismissed_2 and getHealthConnectOnboardingDismissed_2. These probably read fresh storage keys. Switching the reads to them makes the old flags irrelevant without a one-time migration that clears stored preferences, which would be harder to reason about. I am leaving the boolean structure exactly as it is, including the redundant recovery and training clauses, because changing visibility rules is a separate concern.

The risk is the write side. If dismissing a tutorial still sets the old flag, the list will never go away. I still need to check the dismiss callbacks, such as the trainingOnboardingDismissed function passed into healthConnectOnboardingList, and any other setters, to confirm they write the matching `_2` state. Tests should pin down four things. With the old flag true and the new flag false, each list shows. Setting the new flag hides it. disableOnboardingRules always forces the list to show. The introductory list still depends on the 30-day registration window.